The utility class that checks whether the soft keyboard is up and hides it is called ContextHelper2. That name says nothing about its purpose, and the "2" suggests a duplicate. It should carry a name that says it handles the soft keyboard, so that callers read clearly. The driver-selection screen and the other pick/send screens should behave exactly as they do now.

ContextHelper2 is a small Java class whose only documented job is soft keyboard state and hiding. Its header comment says as much, and it uses InputMethodManager. In this driver-selection activity it is called twice. onResume hides the keyboard if it is active. The search callback hides it after loadDrivers() when the keyword is valid. Several other pick/send activities use it the same way in onPause or in their search paths. I rename the class to SoftInputHelper rather than add a wrapper or keep ContextHelper2 as an alias. A second name for the same two static helpers would leave the confusing one alive.

Because this is a pure rename, method names and signatures stay the same: isSoftInputActive(mContext) and hideSoftInput(mContext). Each caller needs only its import and call sites updated. Behaviour does not change. The empty-keyword branch still shows only the toast, and onResume still hides the keyboard only when it is active. Any remaining reference to ContextHelper2 elsewhere in the project, whether in code or in reflection or ProGuard rules, still needs a search. A compile of the whole project plus a check that the keyboard still hides on resume and after a search is the meaningful test.